StatusActivity is hard to read and easy to break because it is full of bare literals: the sex code "F", the API level 11, a badge value of -1, a strain window of 14400, and a logout result code of 213. It also logs under the tag "myof", keeps an unused local in onComplete, and gives menu positions and image resources misleading names. Please clean this up with no change in behaviour. Each literal should refer to the shared definition it stands for, names should say what they hold, and the logs should be easy to filter.

StatusActivity relies on several literal values that really belong to other classes. setupBadge treats -1 from calculateBadgeResource as "no badge" and explains this only in a comment. setupMuscles passes 14400 straight into calculateMuscleStrain. onActivityResult compares resultCode with 213 to catch a logout that happened elsewhere. The gender check compares against "F", and the alpha branch tests SDK_INT against 11. Each literal copies a meaning defined somewhere else. If the owning class ever changes its value, this screen stops matching it without any error.

The fix is to point each comparison at the name its owner already uses. The badge sentinel becomes CardioCalculator.DEFAULT_BADGE_RESOURCE_ID, and the strain window becomes CardioCalculator.STRENGTH_COOLDOWN_TIME_IN_MINUTES. The logout code becomes ExerciseActivity.LOGOUT, the female code becomes userModel.GENDER_FEMALE, and the API check becomes Build.VERSION_CODES.HONEYCOMB, which is level 11, so that comparison stays the same. Nothing else in the project needs to change for this, so these names should already exist. Before relying on them I still need to check that each one holds exactly the literal it replaces: -1, 14400, 213 and "F". If any differs, behaviour changes quietly.

The strain constant needs the closest look. Its name says minutes, but I can't tell here whether calculateMuscleStrain expects minutes or some other unit for 14400. I will confirm that the value matches and leave the unit question to whoever owns the calculator. userModel is lowercase, and it is unclear whether that is a class or an instance. Reading a static through either works, but I should check it compiles cleanly. The lowercase name is a candidate for its own later cleanup.

Some names are misleading. HELP_STATE, INSTRUCTION_STATE and LOGOUT_STATE are list positions in the left menu, as the Javadoc above them says, so *_POSITION fits better. Their values 0, 1 and 2 and the switch order stay as they are. The comment near the switch still calls them "state constants". I could update it, but it still describes the coupling with the setupLeftMenu array correctly. In setupStepResource, blueStepResource is used for every step image, not just blue ones, so stepResource is the honest name. In setupBadge, badgeStatus holds a drawable id, so badgeResource says what it is. Once the badge comparison uses a named constant, the comment explaining -1 is no longer needed. I will also reword the onActivityResult comment to say the logout came from the week view.

Two other small changes go in. The Log.e tag changes from "myof" to "StatusActivity", so log output can be filtered by the class that wrote it. This assumes nothing downstream filters on the old tag, which I don't expect. In onComplete, the local resultCode is assigned and never read, so I will drop it. The branch logic below it calls the result's getters itself, so removing the local changes nothing.

Every edit here is meant to keep behaviour identical, so testing should confirm exactly that. A test should show that a badge equal to the default sentinel still hides imgFrequencyBadge, and that any other id shows it and sets it as the image. A user with the female code still gets the kvinna drawables, and a user with any other non-null code gets the man ones. A result code equal to the logout constant still triggers onLogout. Selecting menu positions 0, 1 and 2 still reaches help, instruction and logout. A check that each referenced constant equals its old literal would catch drift early.